Several Robolectric UI test classes each carry their own private copy of the same helper that looks up a string resource by id. This duplication should go away so that every UI test resolves app strings the same way, from one place shared through the phone-driving test harness.

Today ConfigDownloadTest, MenuNavigationTest and CardJobsTest each declare a private static text(int) that calls RuntimeEnvironment.getApplication().getString(id). AppRunner has a private menuText() that repeats the same call for R.string.menu. I'm reworking AppRunner anyway: start() will mount external storage and return void, and CardJobsTest is gaining PC-data tests that need text() again. So this is the moment to give AppRunner a single public static text(int) and have menuText() use it.

In this test class the change is small. I statically import AppRunner.text, delete the private helper, and drop the RuntimeEnvironment import, which only that helper used. Every call site keeps the same name and signature, so the test bodies stay as they are. The other test classes get the same treatment. There is no new behaviour to test here. The existing assertions on dialog and toast texts should still pass, which shows the shared helper resolves strings just like the old copies did.